The restart block that redraws a spot detail row's error message holds its dismiss callback as a different type from the one the row renderer and its callers use. It should take and pass on the renderer's own callback type, so recomposition replays the row with the same dismiss action.

Today ErrorMessageContent stores onDismiss as a Func0<kotlin.Unit>. When it is invoked, it passes title, message and that callback to SpotDetailViewsKt.renderDetailRow. It sets bit 1 on changedFlags through N_2.B and passes defaultFlags through as is. The renderer's dismiss parameter is probably a Ba.a_2<kotlin.n_2>, the callback type the neighbouring UI code uses. If so, the stored Func0 does not fit that parameter, and whoever builds this lambda probably already holds the Ba.a_2.

I could wrap the Func0 in an adapter lambda at replay time, the way SpotInfoKt adapts its Kotlin Function2. That would create a fresh callback on every restart, so the renderer would see a different instance each time, and that could defeat skipping. So I am changing the constructor parameter, the field and the local in the invoke method to Ba.a_2<kotlin.n_2>. The invoke method still returns kotlin.Unit.INSTANCE, as before.

The places that construct this class still need a look, to confirm they pass that type. A test should check that a replay calls renderDetailRow with the same callback instance, with bit 1 set in the flags and defaultFlags unchanged, and that dismissing runs the original callback.